In PacketBlink, the boolean field `lag` has a misleading name. It does not mean lag. It is set only while `reset()` is replaying queued packets, so that those packets skip re-capture. The field should get a name that states this purpose, so readers understand the send handler's condition without tracing through `reset()`.

Today `reset()` sets `lag` to true, polls every queued packet out of `packets` and sends it through the network handler, then sets `lag` back to false. After that it resets the timer and records the player position. In the send handler, once `check()` passes, a packet is queued and cancelled only if it is not a `class_2827` and `lag` is false. The flag's only job is to stop the flush loop from re-queuing and cancelling the packets it is sending. That is a re-entrancy guard, and the name `lag` suggests something else entirely. I'll rename it to `flushing`. Behaviour does not change: the same assignments happen at the same points and the same condition is tested.

The field is public, so other classes may read or write `lag`. I still need to search the project for outside references and update them, or the build breaks. A test should check that packets sent during `reset()` reach the connection and are not queued again. It should also check that the queue ends up empty.